The number picker misbehaves at the edges. Setting the current item to the last position selects a row that leaves no row below it, so the middle slot and the label are wrong. Snapping also kicks in mid-scroll instead of after scrolling stops. Both should be fixed so the displayed value is consistent.

In setCurrentItem the guard accepts any position below listView.getCount(). The comment says the label shows position + 1, because the selected row sits at the top and the middle of three visible rows is one below it. So when position is the last index, the middle row points past the end of the list. I tighten the bound so that position + 1 must also be a valid row. The lower bound of position >= 0 stays the same.

In onScrollStateChanged, snapping runs for any state other than SCROLL_STATE_FLING, which includes SCROLL_STATE_TOUCH_SCROLL. That means calling setSelection while the user is still dragging, which fights the finger. Snapping should run only on SCROLL_STATE_IDLE, using firstChildBottom against itemHeight / 2 as before. Tests should check that the last index is rejected, the second-to-last index is accepted, and that snapping happens only once the list is idle.